The chat button on the home screen should sign the person in to chat with their own chat account, the one tied to their phone number, and then open the chat screen. It probably does not do this reliably today. If it uses any other account, messages go to or come from the wrong identity.

The messages screen already has a sign-in path with tests around it: a failed login shows the Login_failed toast and starts no activity. The home screen's home_chat_btn is a separate entry point into chat. I suspect its handler does not sign in with the current user's chat account before starting ChatActivity. I still need to read HomeActivity's click handler to confirm what it does. The cleanest fix is probably to have that button go through the same per-user sign-in the messages screen uses, rather than keep a second, diverging login in HomeActivity.

The regression test belongs in ChatTest. It creates a chat user with newChatUser, builds HomeActivity and clicks the button. After the click it has to idle the main looper, because ButterKnife's click debounce only resets there. It then checks two things: the next started activity is ChatActivity, and EMChatManager's current user equals that user's phone. Checking both catches the case where chat opens but under the wrong account.